In the video grid adapter, the thumbnail-loading code calls Glide through short, unreadable method names and casts to an unclear ImageRequest type. Nobody can tell at a glance what the request does. The code should read as ordinary Glide usage, consistent with the other adapters being cleaned up, while loading the same thumbnails with the same size, error image, transition and options.

Today the thumbnail block in VideoGridAdapter loads only when AppUtils.canLoadImages(context) is true. It chains calls named e, q, p, J, j0, Z_2 and d0 on com.bumptech.glide.a, with casts to ImageRequest in between. From the comment and the arguments, these are Glide.with, load, error with ic_error_outline, override at 320x240, transition, apply and into. The other adapters use the same mapping: CommentListAdapter, VideoListAdapter and FocusRequest all turn j0 into transition and Z_2 into apply, and VideoListAdapter turns d0 into into.

I'll switch to the real Glide API names and cast to Glide's RequestBuilder instead of ImageRequest. That needs an import of com.bumptech.glide.RequestBuilder. I'm keeping the casts, because error and override probably return the base options type, and the chain needs a builder again before it can call transition. Behaviour must not change: same guard, same size, same error drawable, same options call. Checking that it compiles against the Glide library is the main test. A quick look that grid thumbnails still show at 320x240, with the error icon on failure, confirms the mapping is right.